The toast-like notice and the parallel streaming notice are moving to Kotlin/Compose dialogs, but they cannot get what they need from the activity's dependency graph. Closing the toast must record that the notice was seen so it is not shown again. The parallel streaming notice needs analytics and a way to resume playback here.

ActivityComponent already wires screens by hand. It sets fields on targets from appComponent providers, as the trial products adapter does. It has nothing for the new ToastyDialogViewModel, whose lateinit notificationRepository must be set before markSeen runs in viewModelScope. It also exposes nothing for the parallel streaming view model's analyticsService and playbackRepository. I am adding an inject overload for ToastyDialogViewModel that pulls notificationRepositoryProvider. For the Kotlin dialogs I am adding plain accessors instead of more inject overloads: getSingleton returns appComponent, analyticsService returns the tracker from analyticsTrackerProvider, and playbackRepository delegates to appComponent.playbackRepository(). That way Kotlin code reaching the component through Fragment.activityComponent() can fill its own fields. Probably the fragment still needs to set analyticsHandler and parallelStreamingUseCase itself, which needs a look.

The tests should check that the toast shows its message and that dismissing it sets shouldShowGenericNotification to false. They should also check that the parallel streaming dialog shows its title and that the repository's isDialogOpen flag is true while the dialog is shown and false once it is dismissed.